When a Kansas filer owes a small balance (for example $3), the select-method screen should treat it as a zero balance. Kansas does not collect a balance due under $5. The filer should see the congratulations title and a message that the Kansas balance due is under $5, so nothing is owed for 2014. Continuing should go straight to the pre-e-file step instead of asking for a payment method.

The select-method screen already has a zero-balance path. An earlier test in this class checks that a zero balance records "ZeroBalance" for the refund method and "NotSelected" for the federal and California payment methods. What is missing is coverage for Kansas's rule that a balance due under $5 is not collected. The screen probably decides "zero balance" from an exact zero amount, and it probably still needs a state-specific threshold. That logic lives elsewhere in the project and needs a look, but the expected behaviour can be pinned down here. The test fixtures only carry California state info. Rather than adding a new fixture, I copy the CA entry from StandInApp.tax.stateInfo into a HashMap. I then override BaseForm to K40 and point ST_AmountDue and ST_Refund at KS_AMOUNTDUE and KS_REFUND, and register it under "KS". I build the tax data with Filing.taxData owing 3, then rewrite the CA tags, the CA540 form name and the CA_ prefixes to their Kansas forms.

The test should pin down three things. The title equals the congratulations string. The zerobalance_part1 text reads exactly "Your Kansas balance due is under $5, so you owe nothing for 2014." Pressing menu_done leads Flow.next to PRE_EFILE. A $3 amount sits clearly under the limit. Behaviour at exactly $5 isn't pinned here.